Raster images sent to the printer come out wrong whenever their size is not a whole number of rows. A strip's header declares whole rows, but the bytes sent for the last strip do not match that count. Through the mixed-write path, stale bytes from the previous strip can follow the data; through the direct write, the printer can take the next command as image data. A print requested while a print is running can be dropped, and a very short write in arm mode can fail. Every declared row should carry its data followed by zeros.

Both raster paths cut the image into strips and give each an 8-byte header whose row count, in bytes 6 and 7, is the data length rounded up to whole rows of nByWidth. In the strip loop, the last strip only patches those two bytes into the reused linedata and then copies sending bytes into it. Anything past the data is probably left over from the previous, full strip. In the direct write path, edata is sized as buflen plus one header per strip, and pos advances by exactly 8 + sending. So the byte count falls short of the declared rows, and the printer probably consumes whatever follows as pixels.

I could shrink the header to whole rows only, but that would drop the tail of the image. Padding is better. For the last strip, I build linedata fresh as a copy of the header, stretched to 8 + rows × nByWidth, so the tail is zero by construction. For edata, I round buflen up to whole rows before adding the headers, and I advance pos by the padded row length. A fresh array is already zeroed. Size 2000 with 1152-byte strips then gives 42 rows of 48 bytes plus 2 headers, 2032 bytes. I keep the comment's example in step.

Two smaller fixes go in alongside. In arm mode, the cut check reads dt[1] and dt[2] without checking the length, so I guard it with dt.length > 2. The flush loop clears flushRequested only after printPending, which wipes out a request made during printing, so I clear it first. A test should write 48 × 25 + 2 bytes through WriteMix in Epson mode and 50 bytes through AclasWrite. It should expect a 24-row strip, then 2-row strips with 50 data bytes and zero padding, byte for byte.